PlayerSharedViewModel breaks after a package reorganization. ShouldShowFendaRexOnHomeUseCase no longer lives in the fendarex package, and IsMiviFenSeriesUseCase has moved under the app namespace. The view model's imports need to point at the new locations so the player module compiles again.

PlayerSharedViewModel imports ShouldShowFendaRexOnHomeUseCase from fendarex, next to GetFendaRexDataUseCase and GetFendaRexEligiblePartNumberUseCase, and imports IsMiviFenSeriesUseCase from mivifen. Both classes have been relocated. The first now sits in app.di.provider, probably because it wires together several dependencies and fits the DI provider layer. The second now sits in app.mivifen. The old paths no longer resolve, so the file fails to compile.

The fix is to repoint only those two imports and leave the class body alone. I assume the simple names and signatures are unchanged; I still need to confirm that against the moved classes. The other fendarex imports stay as they are, since only the on-home use case moved. I could add typealiases in the old packages, but that would hide the move instead of finishing it. Any other file that imports these two classes from the old packages needs the same update. A successful compile is the main check. Existing tests for this view model should still pass without any change in behaviour.